Loading indicators across the password-reset, user-ID lookup, OTP, apply and fingerprint login screens are driven through ProgressController2. That controller has to be reached on its own at every call site, apart from the screen controller that already owns navigation. We want show and hide progress to go through the screen controller instead, so that one object owns both screen state and the blocking spinner. Every screen should show and hide progress at exactly the same moments it does today, with no change to the order in which it happens.

In OtpVerificationPresenter, the verify action calls ProgressController2.getInstance().showProgress() right after it disables the verify button and hides the keyboard. It calls showProgress() a second time inside the try block, just before it resets locked and hands the request to GpShopperSdk.execute. Progress is hidden in three places: when the success flag in the response is false, in handleNextStep, and in handleErrorStatus. The same show and hide pattern appears in LookupUserIdPresenter, SsnScreen, OtpCodePresenter, OtpContactPresenter, OtpPresenter, PasswordResetController, ReviewTermsController, FingerprintLoginHelper and AccountActivityManager. ScreenController should take over these calls.

I am replacing the calls one-for-one with ScreenController.getInstance().showProgress() and hideProgress(). I am not reshaping any of the flows. Restructuring would risk changing behaviour that callers may rely on, such as progress staying visible when an exception is only logged in PasswordResetController. Keeping this a pure swap keeps it reviewable. It also means the double show in OtpVerificationPresenter and the double hide in the failure path of that class remain. Whether those stay balanced depends on how ScreenController counts show and hide calls. It probably matches ProgressController2, but I still need to check that.

A few things still need a look. ScreenController has to offer both methods and must be safe to call from the worker thread, because AccountActivityManager hides progress inside a Runnable. Any remaining ProgressController2 users in other files also need migrating. A test should check that a failed OTP verification leaves no spinner showing and that the next_step of "password_reset_update" still leads to the set-new-password screen.